In ShootTest, tapping a featured video should open its player page, but the test launches whatever activity start was recorded next. Sometimes that is a start the channel made before the tap, so the test drives the wrong page and fails. It should always reach the featured-details player page reliably.

Right now the test taps the first featured list item and passes the result of a single nextStarted() call straight to launch. The channel can record an activity start of its own before the tap, so that one call may return an unrelated intent. The test then waits for rv_shoot_list to hold three items on a page that is not the player page, and fails in a way that has nothing to do with the feature under test.

The simplest fix is to keep calling nextStarted() until the intent's component class name ends with OneNewsShootFeaturedDetailsActivity, and launch that one. It skips earlier starts no matter how many there are. Matching on the class-name suffix keeps the test free of package details. If that activity is never started, the loop depends on nextStarted() itself to block or fail, which I still need to check. Nothing else in the test changes; it should still pin down that tapping a featured video opens the details page showing three items.